Key handling in the game compares key codes against bare numbers such as -3, -4 and -5, and the canvas and ad code do the same. That makes the controls hard to read and risky to change. Every key check should refer to named, shared key definitions while keeping current behaviour.

Player.keyPressed sets moveDirection to 1 on -3 and to 2 on -4, and calls canvas.genrateBulet() on -5. keyReleased resets moveDirection to 0 on -3 or -4. Nothing says these numbers mean left, right and fire. The canvas touch handlers pass the same literals into keyPressed and keyReleased, and the ad key switch repeats them too. So one device's mapping is spread across several classes. I want to use the shared MelnoVio Constants class with LEFT_KEY, RIGHT_KEY and OK_KEY, the same names the canvas and ads code switch to. An inline comment per literal would leave the mapping duplicated.

The constants must hold exactly -3, -4 and -5, and probably need to be compile-time finals, because the ads code uses them as switch case labels. Behaviour must not change. A test should check that each constant moves or fires as before and that releasing left or right sets moveDirection back to 0.